When the sleep audio focus module asks for audio focus and the system answers "delayed", the pending request should not be thrown away. Once the system later grants focus, JS should be told with a "gain" focus-change event, so playback can start when focus actually arrives.

The existing test in SleepAudioFocusModuleTest sets the next focus answer to delayed and then checks that SleepAudioFocus.acquire resolves false, which it already does. What the test does not cover is what happens to the pending request afterwards. If the module abandons a request whenever acquire cannot report true, the system never delivers the later grant, and JS never hears that focus arrived. I want a delayed answer to keep the request registered while acquire still returns false.

I will extend the delayed-focus test. After the acquire call, I will check through the shadow AudioManager that no focus request was abandoned. Then I will drive "focus gain" and expect exactly one event, SleepMediaFocusChanged "gain". The event check uses an exact list, so it also makes sure nothing else is sent. This needs assertNull imported. The module code probably has to stop abandoning on the delayed result, and that path still needs a look.